AroundShopAdapter refers to its item layout and discount-label background colour by raw numeric resource IDs. This is unreadable and will break silently whenever resource IDs are regenerated. It should use named resources so the item view and the "折" label colour resolve correctly and stay maintainable.

Right now getView inflates the item layout with the literal 2130903174 and sets the discount label's background with getColor(2131230808) when the discount type is 1. Those integers only match whatever the resource table happened to assign at one build. Any change to the resources can renumber them, and then the adapter inflates the wrong layout or picks the wrong colour with no compile error. The rest of the method already uses R.id references for icon_photo and tv_discount, so switching to R.layout and R.color matches the existing style. Constants in the adapter would not help, because they would still hard-code the numbers.

The named resources, around_shop_item and around_discount, have to exist in the resource files with the expected contents. That probably means adding or checking a layout and a colour entry in other files. Those files need a look so the layout still holds icon_photo and tv_discount. A quick check should confirm a shop row inflates, and that a type-1 discount shows "折" with the intended background.